This booking screen still depends on the old org.ralrefen helper library for toasts and for the circular avatar view, and on the old user model class. The rest of the app is moving to the new shared helper library and the renamed user model. Until this screen follows, the project mixes two toast helpers and two avatar widgets, and it breaks once the old pieces are gone. The screen should build against the new library and user model. Every booking and error message it shows today must still reach the user.

Right now the activity imports `ToastUtil` from `org.ralrefen.library.utils` and `CircleImageView` from `org.ralrefen.library.view`. It holds its logged-in user in a `User` field, and `getYuyue(String cid, User u)` takes that same type. Its handler toasts in many branches. Case 555 shows `R.string.net_error_no_net`. Cases 403, 4004, 97, 98, 99, 101 and 502 each dismiss the dialog and toast the server's `message` string. None of that logic needs to change. Only the types and helpers it names are being replaced across the app. The sibling fragments and activities are moving the same way: to `ToastUtils` in `com.telratix.lib.util`, `CircleImageView` in `com.telratix.lib.widget`, and the renamed user model.

I could keep the old import here and let this screen lag behind. That would leave two parallel toast helpers in use, and the old library is on its way out. A thin forwarding wrapper with the old name would only hide the split. Java has no import aliasing, so I just swap the imports, the field type and the parameter type, and rename each call site. Nothing else in the class has to move.

There are a few things to check. The new `ToastUtils.show` has to accept both an int resource id and a String, because this screen uses both forms. I still need to confirm both overloads exist and behave the same way. Wherever `user` gets assigned, probably from `YZApplication`, the value must now come back as the new model type. I'll check that accessor, and anything that hands a user into `getYuyue`. If a layout used by this screen names the old avatar view by its fully qualified class, that XML has to point at the new widget too, or inflation fails at runtime even though the Java compiles. The new widget should also take the same attributes and setters the screen calls today. The `TreeMap` parameter building in `getYuyue` only reads fields from the user, so those getters must still exist on the renamed model.

A test should first show that the screen compiles with no reference to the old toast helper or the old avatar view. It should then drive the handler with each of 555, 403, 4004, 97, 98, 99, 101 and 502. For 555 it expects the no-network text, and for the rest it expects the server message, with the dialog dismissed each time. It should also check that the request parameters and signature built for a booking still come out the same for a given user.